Every Robolectric account-flow test, including the push-notification test, repeats the same stub school server boilerplate: start it on port 0 before each test, then close all activities and stop it afterwards. Several tests also copy the same login-and-select-tab sequence. The wanted outcome is that this lifecycle lives in one place so the tests stay short and consistent.

Today PushActivityTest declares its own SchoolServer field and a BundleManager field. In a @Before method it starts the server with SchoolServer.start(0) and builds the BundleManager from RuntimeEnvironment.getApplication(). In an @After method it calls closeAll() and then stops the server. FindPwdTest, RegisterTest, SmsLoginTest, MessageTabTest, ChangeMobileTest and MineSettingsScreensTest copy the same server lifecycle word for word, without the BundleManager. I am moving it into a shared base class, ServerTestBase, in com.garlerel.mvp.view. It exposes the server field and handles setup and teardown. The other tests except MessageTabTest already sit in that package, but this test does not, so it needs an explicit import.

With the @Before gone, the BundleManager becomes a final field initialised inline. Robolectric creates a fresh test instance per test method after the application is set up, so RuntimeEnvironment.getApplication() should probably still be valid at field-initialisation time. I still need to confirm that. The org.junit.Before and org.junit.After imports and the SchoolServer import go away here. The test bodies stay as they are, so the existing tap-and-open assertions keep pinning the behaviour. What must hold is that the server is running before tap() and is stopped after each test.